When I add a signature or other mark to a page from the image viewer or the preview screen, the edited page is lost. The viewer keeps showing the old image, and the preview never saves the new page in the folder. The edited result should replace the current page in the viewer and be saved as a page in the preview's folder.

Today ImageViewerActivity.MarkOptionsDialog.openEditor and PreviewActivity's launchMarkActivity call startActivityForResult on the dialog fragment with request code 555, then dismiss the dialog. Because the fragment starts the editor, the result is routed back to that fragment, which has already been dismissed. It never reaches the host activity's onActivityResult. Judging by the comments, that is where code 555 is handled, since openScanner uses the same code. The fix is to start the editor from the host activity instead: dialog.activity in the viewer and getActivity() in the preview. The existing handling then runs without moving any logic into the dialog. Dismissing right after starting is still fine, and the order stays the same, so the dialog is still attached when getActivity() is called. The exception path in openEditor is unchanged. I'll update both doc comments.

The tests should open the mark sheet and tap signature. They should check that the next started-for-result intent targets SignatureActivity with request code 555 on the activity itself. They then feed back RESULT_OK with a "scannedResult" Uri to a 70×90 blue image. In the viewer, SubFolderAdapter.imagePaths.get(1) should decode to width 70 with a blue pixel. In the preview, exactly one new .jpg page of width 70 should appear in the folder, not counting filePath.